The binding classes pass their layout resource as a bare integer such as 2131493538. These raw IDs are assigned at build time and can shift whenever resources are added or removed, so a binding could silently inflate or bind the wrong layout. Each binding should name its layout through the generated resource class, so the reference stays correct across builds and reads clearly.

ViewModelDataBinding has three static entry points: two inflate overloads and one bind. All three pass the literal 2131493538 to ViewDataBinding.inflateInternal or bind. The comment already says the three must agree, which is easy to get wrong with an opaque number. The resource compiler owns that value, so it is not stable. Once the layout table changes, the literal may point at a different layout, or at nothing. Then bind fails its cast at runtime, or inflate builds the wrong view. The fix is to refer to the layout symbolically as R.layout.task_record_common_bottom and import com.cq.jdcover.R. A private constant holding the number would be no better, because it would still be a hardcoded value that can go stale.

The same problem runs through the other binding classes, including TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2 and FooterBinding. Each gets the R import and its own layout name. For every class, I need to confirm that the old number really maps to the layout I name and that the layout exists in the app's resources; otherwise compilation fails. A useful test inflates each binding and checks that bind on that root returns the same binding type without a ClassCastException.